The Pipeline interface declares its items and batches with unclear type names (v_2, x_2), and its NonNull, Nullable and RequiresApi annotations come from an unclear package `c`. It should use the real CameraX types and the AndroidX annotations, so that it compiles against the actual libraries and is readable.

Right now Pipeline imports androidx.camera.core.v_2 and x_2. getItems and setItems work in terms of List<v_2>, and getBatches returns List<List<x_2>>. Its nullability and API-level annotations come from `c` and not from androidx.annotation. These names tell a caller nothing. The interface should describe camera entries, which are CameraInfo, and groupings of selectors, which are CameraSelector. So I'm mapping v_2 to CameraInfo and x_2 to CameraSelector, and switching the annotations to androidx.annotation. That package is already in use for RestrictTo, so the annotations end up from one source. The other option would be to alias the unclear types somewhere, but that keeps the confusion in place.

The method signatures keep their shape. Only the element types change. Every implementer of Pipeline, and every caller of getItems, setItems and getBatches, probably needs its types updated as well, and I still need to check those. The same clean-up is happening in the buffer and canvas classes. Compilation is the main test. A simple test should also show that setItems with a List<CameraInfo> round-trips through getItems.